The channel source code does not read or build as ordinary source. Its access checks and entity parsing call helper variants that take a bitmask and trailing nulls, and the map function reference puts @Override on a typed invoke that probably overrides nothing. I want it to compile cleanly and to call these APIs the way a person would write them. Channel visibility and channel mapping must behave exactly as they do today.

Today the FEEDBACK and FEED cases call UserAccessPolicy.hasFunction$default with the instance, a function name, a null, the mask 2 and another null. The mapping step calls ZalveroNgWrapper.parseEntitiesAndSave$default with the mask 4 so the third argument keeps its default. These forms are hard to read, and it is unclear whether they still resolve against the current APIs. I'll call hasFunction on UserAccessPolicy.instance with only the name, and parseEntitiesAndSave on the default wrapper with entities and "channel". Leaving out the argument that the mask defaulted should keep the meaning the same. I still need to check that both methods accept those shorter argument lists from Java, and that the defaults are the ones the masks relied on. Other callers, such as the interactor and list components, probably need the same kind of cleanup.

The function-reference class has @Override on invoke(ListResponse<JsonObject>). The class probably implements Function1 without type arguments, so the only method it can override is invoke(Object). I'll drop the annotation from the typed method and add an overriding invoke(Object) that casts and delegates to it. Writing out generic type parameters is the other option, but the bridge follows the pattern used elsewhere. Tests should check that feedback and feed channels are filtered the same way depending on whether the function is granted. They should also check that map returns the same channels, and that calling the reference through invoke(Object) reaches map.